Tapping a push notification sometimes opens the wrong content. Each notification's tap is meant to carry its own push_url and push_id. Today two notifications can end up sharing the same tap action, so the second one opens whatever the first pointed to. Every notification should reliably open its own link and report its own id.

Right now NotificationHelper builds the tap PendingIntent with a request code taken from Math.random().times(100).toInt(), which is a value from 0 to 99. Android treats PendingIntents that differ only in extras as the same one. So whenever two notifications happen to draw the same code, the later one can reuse the earlier intent's push_url and push_id. With only 100 possible values, that collision is not rare once a user has received a handful of pushes.

I'll replace the random draw with an AtomicInteger that is incremented on each call. That gives codes that never repeat within a process, and it stays correct if notifications are posted from several threads. I seed it from System.currentTimeMillis().toInt() so a restarted process probably does not start over at codes that older notifications still hold. The truncation to Int can overflow into negative values, but request codes only need to differ, so that is harmless. The comment needs to describe the new behaviour. A test should post two notifications with different extras and check that each tap delivers its own push_url.